The guarded executor and the code around it are typed against an opaque scheduled-executor interface with unclear method names like b_3, c_3, i_3, j_2 and k_3. That makes the wrapper hard to read and hard to test. It also means any standard Guava listening scheduled executor cannot be handed to it directly. The wrapper and its callers should accept and expose Guava's standard listening scheduled executor type, and should forward to its ordinary schedule and submit methods. Behaviour, including the guard notifications, should stay exactly as it is today.

Right now GuardedListeningExecutor holds a `bbig` delegate, takes one in its constructor, and returns it from `scheduledDelegate()`. Every forwarding method calls one of the interface's unclear methods: `b_3` and `c_3` for delayed Runnable and Callable scheduling, `i_3`, `j_2` and `k_3` for the three submit shapes. Before each call it fires `guard.notifyStart` for Runnables or `guard.notifyStop` for Callables. The public `ScheduledExecutorService`-style methods (`schedule`, `submit`) end up calling the same unclear methods, so the class does two jobs under two sets of names.

The problem is the type, not the logic. From the call sites, `bbig` behaves like Guava's `ListeningScheduledExecutorService`. It has delayed schedule for Runnable and Callable, submit for Runnable, Callable and Runnable-with-result, and ListenableFuture return values. Keeping a private name for it forces every provider and consumer to name it in a declaration or a cast. Those include ShutdownOnCloseExecutor, EventTrackerService, PoTokenGeneratorFactory, AccountComponent3, FlightRecorderCuiListenerFactory and AdLayoutTriggerProvider. It also keeps out plain Guava executors such as those built with `MoreExecutors`.

I want to switch the field, the constructor parameter, the local copies in `d_3` and `scheduleAtFixedRate`, and the `scheduledDelegate()` override to `ListeningScheduledExecutorService`. Each forwarding call then maps to `schedule(...)` or `submit(...)`. One alternative is to keep `bbig` and make it extend the Guava interface, but that keeps the unclear name in every signature and gains nothing. Another is to delete the `b_3`-style methods on the wrapper itself. I'll leave them in place for now, because other code probably still calls them, and renaming them is a separate step. The guard calls stay exactly where they are, before each delegation, so the notification order does not change.

Several things need a careful look. `b_3`, `c_3` and `d_3` still declare a `bbie` return type, while Guava's `schedule` returns `ListenableScheduledFuture`. I need to confirm that `bbie` is compatible with that, or adjust it. `bbip` is built from the delegate in both fixed-rate paths, so its constructor must accept the Guava type. The `AbstractDelegatingExecutorService` base declares `scheduledDelegate()`, so its return type has to change in step. ShutdownOnCloseExecutor already overrides it and now implements the Guava interface directly.

Overload resolution also needs a check. The parameters are declared as `Runnable` and `Callable`, so `schedule(command, ...)` and `schedule(callable, ...)` pick the right Guava overloads, and `submit(command, return_)` cannot be confused with `submit(Callable)`. Beyond the files I'm touching, any remaining `(bbig)` casts in injection code would fail at runtime if the bound object no longer implements `bbig`, so I need to search for every remaining use. EventTrackerService passes its scheduler into `DelayedTaskRunner`, whose constructor probably needs the same retyping.

For tests, I'd wrap a real or fake `ListeningScheduledExecutorService` in GuardedListeningExecutor. Each `submit` and `schedule` overload should then reach the matching delegate method with the same arguments and delay unit. The returned future should complete with the delegate's result, and the guard should get `notifyStart` for Runnables and `notifyStop` for Callables before the delegate runs. A fixed-rate test should confirm that `scheduleAtFixedRate` still schedules repeatedly through the wrapped delegate, and that `scheduledDelegate()` returns the exact instance passed in.